Horde chase music does not keep up with what is going on in the world. If the player crosses into another biome during a chase, for example into a snowy one, the old horde track keeps playing and the cold-biome track never takes over. And when a clown is killed while its horde is still chasing, the clown theme ends and is followed by silence. The horde loop should come back at its usual volume. Music should follow the biome and the ongoing chase without waiting for the horde tier to change.

Each level tick, the server works out a horde tier for every player. It sends a HordeMusicPacket only when that tier differs from the last one recorded for the player in SENT_TIERS. An onLeave handler clears the entry when the player leaves the level. As the class comment will now state, HordeMusicClient.setState re-reads the biome track and restarts an ended loop only when it is called. With change-only sending, a biome change at a steady tier never reaches it. Neither does the end of the clown theme while the horde is still chasing, so the player hears the old track in the first case and nothing in the second.

I plan to send the tier to every player on every level tick. That lets the existing client logic catch both cases without changes there. It also makes SENT_TIERS, the onLeave handler and their imports dead code, so they go too. I'm accepting one small packet per player per tick in exchange for dropping the per-player bookkeeping and its leave-time cleanup. I'll also update the class comment to say why the tier is sent every tick. The example program should show both scenarios: a mid-chase biome change, and a clown kill with the horde still chasing, with the targets cleared only afterwards.

The tests need to pin down both behaviours. In the horde test, after setting a snowy biome, a single level tick must switch playback to cold_horde_theme at QUIET_MUSIC_VOLUME. Tier 2 must then raise it to 1.0, and clearing the targets must fade it out to nothing. The clown test currently only runs client ticks after the kill, so no packets arrive and a missing horde loop would go unnoticed. I'll interleave level and client ticks for 140 rounds, assert that clown_theme is gone and horde_theme plays at the quiet volume, and then clear the pack's targets.